The binding classes' four-argument inflate methods, such as BrowseHistorySkuItemBinding, cast a result that is already the right type. DataBindingUtil.<T>inflate is called with an explicit type argument. That cast is noise, and tooling flags it as redundant. The goal is to drop these casts across all binding classes without changing behaviour.

In BrowseHistorySkuItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent), the call is DataBindingUtil.<BrowseHistorySkuItemBinding>inflate(...). The explicit type argument already makes the return type BrowseHistorySkuItemBinding, so the leading (BrowseHistorySkuItemBinding) cast does nothing. With the type argument spelled out, the compiler checks the result type, and dropping the cast changes neither behaviour nor the layout id R.layout.browse_history_sku_item. I keep the explicit type argument rather than relying on inference. It keeps the call self-describing and matches how the other binding classes look.

The same pattern appears in many other binding classes, including CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding and SkuLabelVhBinding. Some of these use fully qualified android.databinding names, and all need the same edit so the style stays consistent. No behavioural test applies. The check is that everything still compiles, that the redundant-cast warnings go away, and that existing inflation tests, if any, still pass.